The settings screen opens its own SharedPreferences by hardcoding the file name "PREFERENCES_MOBILE_PUBLIC_WARNING" with private mode. It should get preferences the same shared way the rest of the app does, so the name lives in one place and cannot drift.

Right now `AjustesFragment.onCreateView` calls `getActivity().getSharedPreferences` with a literal file name and `Context.MODE_PRIVATE`, then reads and writes the toggles for `keyConfPrevifoc`, `keyConfEmergencias`, `keyConfPreemergencias` and `noMolestar`. If any other part of the app uses a different name or opens the file another way, these toggles are saved somewhere the rest of the app does not read. I want this fragment to go through `PreferencesUtils.getPreferences(getActivity())`, which the project already provides, rather than keep the literal and only pull it out into a constant here. One central accessor is the single place the file name and mode are defined.

I still need to confirm that the helper opens the same "PREFERENCES_MOBILE_PUBLIC_WARNING" file in private mode. If it does, values users have already saved keep working. With the direct call gone, the `Context` import is unused and can be dropped. `getActivity()` can still be null here, which is unchanged. A test should check that toggling a switch in this screen writes to the same preferences instance that `PreferencesUtils.getPreferences` returns.